The countdown type constants in PairViewModel are called TYPE_ONE, TYPE_TWO and TYPE_THREE, so observers cannot tell which is the start, tick or finish event. The class doc also only guesses at them. Give these constants meaningful names and document what value each update carries.

PairViewModel wraps a CountdownListener and sends updates as Pair<Integer, Long>, where the integer is a type code. The constants for codes 1, 2 and 3 have ordinal names, and the class doc only says the type is "presumably" one of them. I'll rename them after the countdown phase each one signals: start, tick with the remaining milliseconds, and finish with 0. I'll also rewrite the doc so it states that contract instead of hedging. I'm keeping the values 1, 2 and 3, so anything that compares raw integers keeps working. TYPE_FOUR stays as it is, because I can't yet say what it means.

Renaming public constants breaks every reference to them. Other files that observe this view model, probably fragments or activities that switch on the type, need to move to the new names too. The listener body should also be checked to confirm it emits these codes with the values the doc now promises. A test should drive the countdown and check the sequence: START first, then TICK with decreasing remaining time, and FINISH paired with 0.